The photo page's top menu leaves icon-loading coroutines running after the decoration is torn down, and it touches the shared job collection from several threads without coordination. A slow navigation-icon load can also finish late and cache a drawable for an icon the title no longer wants. Teardown should stop pending loads, and late results should not replace the current icon.

Right now each icon load is started as a lazy job. It gets a completion handler that removes it from iconLoadingJobs and is added to that collection before it starts. The teardown path that removes the title observer and clears menuItemStates and menuPreparedActions never touches iconLoadingJobs, so those jobs keep running. The completion handler can also run on whatever thread finishes the job, while add and remove happen elsewhere, so access to the collection is unguarded. I'll wrap add, remove and the teardown in synchronized(iconLoadingJobs). During teardown I'll cancel a snapshot taken with toList() rather than iterate the live collection, because cancel triggers the remove-on-completion handler and could mutate it mid-iteration. Then I clear it.

For the navigation icon, the drawable loads off the main thread, and by the time it switches back to Dispatchers.Main, menuTitle?.navigationIconResId may have changed. I'll return early when it no longer equals resId, so a stale drawable never lands in navigationIconCache. Tests should check that teardown cancels in-flight jobs and empties the set, and that a late load for an old resId leaves the cache untouched.